Across the database classes, every SQL call string, date literal and XML fragment is built with long chains of new StringBuffer(...).append(...).toString(), often wrapped in redundant String.valueOf calls. This makes simple text assembly hard to read and review, and the same noise appears in every driver class and the shared utilities. I'd like these rewritten as ordinary string concatenation so the code says plainly what text it produces. The generated output must stay exactly the same: procedure call text, to_date literals, zero-padded dates, and the XML record format, including how nulls and empty parameter lists come out.

In ClsOracleDB, the string building is wrapped in StringBuffer boilerplate. The procedure-call builders start from "begin " plus the procedure name plus "( ", add "?," once per paramList entry, then cut the last character and append " ); end; ". The result-set-to-XML routine wraps each row in record tags and each cell in a tag named after its column. getDBShortDate(String) wraps quoteLiteral(date) in a to_date call. getDBShortDate(Calendar) zero-pads the month and day, joins them with the year using slashes, and wraps that in to_date. Each step creates a new StringBuffer, often from String.valueOf of a value that is already a String, and converts it straight back. Nothing is wrong with the output. The problem is that the intent is buried.

Plain + concatenation says the same thing with far less noise, and the compiler builds the intermediate text itself. I have to make sure every replacement produces identical characters. The cases that matter are nulls and the empty parameter list. StringBuffer.append of a null String or Object appends the text null, and so does + concatenation. So a NULL cell still comes out as null once String.valueOf(sTemp) is kept as it is, a null header entry still becomes null, and a null return from quoteLiteral still lands inside the quotes as the comment describes. The redundant String.valueOf(sXML) and String.valueOf(sCall) wrappers also turn null into "null", but both variables are always non-null at those points, so dropping them changes nothing. With zero parameters, the substring removes the space after the parenthesis rather than a comma, so the call is still "begin p( ); end; ". That logic stays untouched because I only change how the pieces are joined, not the substring bounds.

The XML loop suggests another approach: hoist one StringBuilder out of the do/while and append to it throughout, which would also avoid reallocating the whole document per cell. I'm not doing that here. The goal is readability with behaviour preserved expression for expression, and restructuring the accumulation changes the shape of the method enough to deserve separate review. A one-to-one rewrite keeps each line easy to compare with what it replaces. The loop keeps its current growth pattern. That is no worse than before, since each StringBuffer chain already copied the full string.

In the Calendar date code, String.valueOf(int) replaces the StringBuffer round-trip directly. Appending date.get(date.YEAR) via + gives the same unpadded decimal text as append(int). The odd date.MONTH access through the instance is left alone, since it resolves to the static constant either way.

The same pattern appears in ClsSqlDB, ClsDB, ClsSybaseDB, ClsManageable and Utilities, in their date formatting, getNow, current-time and log-header code, so I am converting those together to keep the classes consistent. In the ClsManageable time builder the expression begins with an int from the hour ternary. Its next operand is the ":" string, so + still concatenates rather than adding numbers. Any remaining StringBuffer chains elsewhere in the project probably still need a look.

Tests should pin the exact strings. The prepared call text should be "begin p( ); end; " for zero parameters, "begin p( ? ); end; " for one and "begin p( ?,? ); end; " for two. getDBShortDate(Calendar) should give "to_date('03/05/...','MM/DD/YYYY')" for month index 2, day 5, and leave two-digit values unpadded. getDBShortDate(String) with null should produce to_date('null','MM/DD/YYYY'), assuming quoteLiteral passes null through. The XML output for a row containing a NULL cell should still contain the text null between the column tags, with record and table closing tags in place.